Several places block on a coroutine through fa_2.j, a helper imported from a barcode-scanning library's internal package. In this file, the Authorization header is built that way. That ties our networking and session code to an unrelated library's internals, which can change or vanish. The blocking calls should go through the standard coroutine library instead, with unchanged behaviour.

In BindingAction, the Authorization value comes from fa_2.j(SessionRefreshLambda()), and the result is cast to String. Judging by how it is used across the codebase, fa_2.j appears to run a suspend block to completion on the calling thread and return its result. That is what kotlinx.coroutines.runBlocking does. The problem is where it comes from: an internal mlkit_vision_barcode class that has nothing to do with sessions, whose name is unclear, and that we have no guarantee will keep existing. I will replace the call with runBlocking(block = SessionRefreshLambda()). I pass it as a named block because SessionRefreshLambda is an object and not a lambda literal. It has to satisfy runBlocking's CoroutineScope-receiver suspend type, which is probably how it is declared, but that still needs a look.

The String cast stays, so a non-String result still throws before the header is appended. The sibling call sites need the same swap, and the fa_2 import goes everywhere it is no longer used, while ea_2 and i9_2 stay. A test should pin down that the Authorization header carries the token SessionRefreshLambda returns. The other headers, such as "ref" and "token", should come through unchanged.